When a KIF game record uses the English headers "Black in hand" and "White in hand", the pieces in hand go to the wrong player. Each header should fill its own side's hand, just as the Japanese headers do, so that edited starting positions load correctly.

In KifLineHandler, the header switch groups each English key with the wrong Japanese keys. "White in hand" falls through with 先手の持駒 and 下手の持駒 into the branch that calls KifFormat.parseHand(black, position, headerValue). "Black in hand" sits with 後手の持駒 and 上手の持駒, which make up the other branch and probably fill white's hand. So a KIF file with English headers loads with the two hands swapped. Both branches set boardEdited, so the switch alone does not change that flag. The fix is to swap the two English labels between the case groups. Nothing else has to move: the Japanese keys are already right, and parseHand and the branch bodies stay as they are.

A test should parse a KIF file that has different pieces under "Black in hand" and "White in hand", and check that black's hand holds the black pieces and white's hand holds the white ones. It should also parse the same position with the Japanese headers and confirm that both files give the same result.